When I create a music playlist or save edits to one, the songs I picked on the screen never reach the server. Creating sends only the name, description and cover. Editing sends only the name, description and, when set, the cover. The server's track list then no longer matches what the editor shows. I want every create and save path to send the current file list, whether the cover is unchanged, an existing image, or a freshly uploaded one.

In CreateMusicListViewModel, createMusicList calls Api.createMusicList with only name, desc and coverFid. Both editMusicList overloads pass null to the fourth argument of Api.editMusicList, which is probably the file-list slot. The upload path builds its map with Api.editMusicListWithCover from id, name, desc, width and height, then calls requestUpload. So _fileList is never sent. I will pass `_fileList.value.map { it.fid }` in every path. For creation, Api.createMusicList needs an extra parameter. For the two edits, I fill the slot that is already there instead of adding a new request. For the upload path I put the list into the returned map under "fids". That only works if the map is mutable, which I still need to check. The upload helper sends the whole map as JSON in one "data" field for one host, so the list goes through there. The other branch builds a query string, and I still need to check how it encodes a list value. I will also correct the comment on the title-and-description-only edit, since files go too now.

The list is read when each request is built, so it has to be the user's final choice at save time. An empty selection will send an empty list. I need to confirm whether the server reads that as "clear all tracks" or as "leave the tracks as they are". Tests should cover every path, create plus the three edit variants, and check that the fids are sent in the order of _fileList.